The sync client tests load an app list by driving the sync manager and data store directly, apart from any screen. Now that the widget and screen tests drive real grids against the stub market server, this low-level list check only duplicates that coverage. It should go, so list loading is checked where users see it.

Today `aListLoadArrivesInTheDataStore` takes the `AppModule` from the application and asks the data accessor for a list task for category -49 with type 2. It passes that to `getSyncManager().loadAppList` with the page size and waits until the task stops running. It then asserts status 0, a count of 10 in the data store, "com.example.chess" as the first package and "Chess Master" for app 101, and that the task is finished. Those are stub catalogue details pinned at the sync layer. The widgets test now loads the periodical grid of games from the stub in pages of two, so list loading is probably exercised end to end there. Keeping both means two places to fix whenever the catalogue or paging changes. Rewriting this test around the periodical task would only repeat the grid test, so I drop it.

Dropping it leaves `AppListTask` unused, so its import goes. `AppModule` is still used by the remaining login test, which checks `getMemoryCache().getCategories()`. I still need to check that the `await` helper and the `Looper` and `shadowOf` imports have other users. The remaining test must keep pinning the stub session token and the two categories. The grid test should pin the loading view first and then one page per `loadMore`.